The followed-specialists screen misbehaves in several ways. When the list is refreshed, the cleared rows can briefly disagree with what the RecyclerView still displays. If the list reloads while a follow or unfollow request is in flight, the response can update the wrong row. After scrolling recommendations back and forth, unchecking a specialist does not reliably leave them out of the batch follow. A follow-state event from another screen can crash this fragment before its views exist. The list, the checkboxes and the batch follow should stay consistent, and these cases should not crash.

Today the refresh path clears `specialist_ids` and `mAdapter.getData()` but never tells the adapter. The RecyclerView therefore still believes the old rows exist until new data arrives. Any bind or scroll in that window works from positions that no longer match the backing list, which can lead to wrong rows or an inconsistency crash. Calling `notifyDataSetChanged()` right after the clear brings the view in line with the empty list.

The follow toggle's network callback writes back with the `position` it captured when the click happened. If a refresh runs while the request is out, that position points into a different list, or past its end. I look the bean up again with `indexOf(data)` and only call `setData` and `notifyItemChanged` when it is still present. `MyFollowsBean` probably does not override `equals`, so this is effectively an identity check: after a reload the old object is gone, the index is -1, and the write-back is skipped. That is what I want, because the new list already reflects server state. I keep the toast and the EventBus post unconditional, since other screens still need to hear about the change. `initSpecialist` has a similar timing issue. It replaces `datas02` with a fresh empty list before the request even starts, so other code reading `datas02` sees an empty or half-built list while the request is pending. I build the list locally and assign `datas02` only once the parse loop in the success branch is done. I still need to check that whatever hands data to the adapter reads the completed list and not a stale reference.

The batch-follow bug comes from `convert` calling `specialist_ids.add(specialist_id)` on every bind. Rows rebind when they scroll back into view, so one specialist ends up in the list several times. Unchecking `follow_cb` removes only one occurrence, so the specialist still goes out in the batch. I could switch to a set, but `specialist_ids` is cleared and read elsewhere, and changing its type touches more code. Guarding each add with `contains` in both the bind path and the checkbox listener keeps the list free of duplicates. I also need to look at `specialist_id`'s type: if it is a primitive int on a `List<Integer>`, `remove` would act by index, not by value.

The EventBus handler calls `mRefreshLayout.autoRefresh()` whenever the event comes from another class. With lazy loading, the event can arrive before the view is created, or after it is destroyed, and then `mRefreshLayout` is null. Adding a null check skips the refresh in that case. That should be acceptable, because the lazy first load probably fetches fresh data anyway.

Tests should cover these cases. Scroll the recommendations so rows rebind, uncheck one specialist, and confirm the batch request leaves them out. Start a follow, trigger a refresh before it returns, and confirm no row is wrongly updated and nothing crashes. Post a message-7 event from another class before this fragment's view exists and confirm there is no crash. Refresh a populated list and confirm the view empties cleanly before the reload.